The view that draws the Qimen chart and handles its menu keeps the Android Context it was created with in a private field named `m_content`. The name reads as "content", and the class also deals with content views, text and chart data, so it is easy to misread what the field holds. The field should be named for what it is, the context, with no change in behaviour. Menus, dialogs, toasts, saved preferences and the comment file written after a chart is cast should all keep working exactly as they do now.

QiMenPic takes a Context in its constructor, passes it to super, and also keeps it in the private field `m_content`. That field backs most of the view's contact with the rest of the app. onDraw uses it to read the "o2017_sanyuanqimen" SharedPreferences and, on first sizing, to start InputDlg for a result. The menu handler uses it to start InputDlg, SetDlg, SoftRegDlg and DataRecordDlg, and casts it to Activity for startActivityForResult and for setContentView(main.layoutMain). It also starts ShowHintDlg, shows the save and error toasts, and opens "PingYu.txt" through openFileOutput.

The trouble is only the name. "content" sits very close to "context", and this class really does deal with content: it calls setContentView, it shows text from main.m_text, and it saves chart data. A reader can easily take `m_content` to be some displayed content instead of the host Activity's context. That is a misreading waiting to happen, and the repeated `((Activity)m_content)` casts make it worse. Renaming the field to `m_context` fixes this and matches the constructor parameter and Android's own terms.

The code suggests two other ways to go. One is to drop the field and call View.getContext(), since the same object is already handed to super(context). That would work, but it changes every call site from a field read to a method call and removes a field that other code in the class may rely on. The other is to store the value already cast to Activity so the casts disappear. That quietly tightens the constructor's contract to Activity only. A plain rename changes no behaviour and keeps the edit mechanical, so that is what I am doing.

Because the field is private, nothing outside this class can refer to it, and the work stays in this file. I need to catch every use: the constructor assignment, onDraw, each branch of the menu switch, the hint branch, the save routine's two toasts, the two toasts in the casting routine, and the openFileOutput call. I must not touch `Context.MODE_PRIVATE` or `Activity.MODE_PRIVATE`. Those are static references through the class names, not the field. I also want to check that no local variable or parameter named `m_context` appears anywhere in the class where it could shadow the renamed field. The constructor parameter is `context`, so it does not clash.

Apart from that, I should scan the rest of the class for any remaining spelling of the old name, including any inner or anonymous classes that may read the field. A leftover reference would fail to compile, so the build itself acts as the check. No comments name the field, so no comment text needs updating. The Chinese comments and the toast strings stay as they are.

Since this is meant to change no behaviour, the main thing to pin down is that everything still compiles and behaves the same. A UI-level test, for example under Robolectric, could tap menu entry 0 and check that the next started activity is InputDlg with request code main.Ret_Pai and the "className" extra set. It could also try to save before a chart is cast and check that the "请先点“排盘”…" toast appears. Both go through the renamed field, so they cover the rename directly.